The focus background on the suggestion card can end up wrong. When the card loses focus while its focus-colour animation is still running, the animation is not stopped, so its frames keep coming after the normal colour has been set. On a quick lose-and-regain of focus, the leftover animation can also fight the new one and make the tint flicker. The card should land on the normal colour as soon as focus leaves and stay there. Separately, the same rounded-background helper currently has different names in different packages across the item views. It should be reached one consistent way.

In `onFocusGained` on non-low-end devices, the card starts an animator and keeps it in `bgAnimHelper`, the field kept so that `onFocusLost` can act on it while it runs. Each frame goes to `updateBackground`. That method paints the normal colour and returns if the view is not focused. Otherwise it uses the animated float as the alpha of the focus colour. `onFocusLost` passes the animator to `ChainableAnimator.cloneQuietly` and then sets the normal background. The comment above that call says the animator is handled first so a later frame cannot overwrite the normal colour. A clone probably leaves the running animator alone, so the comment's intent is not met. The animator keeps ticking and keeps redrawing the background. If focus comes back before it ends, two animators drive the same view. The call should be `cancelQuietly`. `HomeCommonVideoItemView` has the same mistake with `focusAnimator`, so I fix both together.

On low-end devices the focus colour is set directly and `bgAnimHelper` is not assigned on that path. `onFocusLost` can therefore receive null or an animator that already finished. I need to check that `cancelQuietly` accepts both without throwing, which is what "quietly" suggests. I keep the order: cancel first, then paint the normal colour, so nothing can repaint after the reset.

The drawable helper is the second issue. This card imports `DrawableUtils` from `util.display` and calls `createRoundRect`. The home item views import another `DrawableUtils` from `util.image` and call `roundBackground` and `gradientBackground`. I could add aliases to one of them or leave both in place. That would keep two near-identical classes that drift apart. Instead I move every caller to a single class under `util.graphics`, with `createRoundedDrawable` and `createGradientDrawable` as the names. Colour and radius arguments stay as they are. This card keeps `ImageDefaults.getBlurRadius()`, and the home views keep `GlideDefaults.getBlurRadius()`. `HomeCommonThreeImgAppItemView` keeps its initial `scaleWidth(20)` radius.

Every file that imports either old class has to switch over, not only this card and the three home item views. Once nothing uses the old classes, I remove them so the split cannot come back. A project-wide search for both old package paths and the old method names will confirm that none remain. I also need to confirm that the new methods produce the same drawable as the old ones did.

Tests should cover the focus-loss path. Start the focus animation, call `onFocusLost` partway through, then advance the animator clock. The background must stay at the normal colour, and no further `updateBackground` calls should change it. A second case gains, loses and regains focus quickly and checks that only one animator is active. A third calls `onFocusLost` on the low-end path, where no animator was stored, and expects no crash. A rendering check should confirm that the rounded drawable keeps the same colour and corner radius as before.